The ViewHolder binding for MyPlazaAdpater does not build against the ButterKnife library the project uses. Each field is bound through a call named `a` on `Utils`, and that is not part of the library's API, so the class fails to compile. Other adapter bindings have the same problem. The binding should compile against the real ButterKnife API and bind exactly the same views, with the same IDs and types, so the plaza list keeps rendering as before.

Right now the constructor fills eight holder fields by calling `Utils.a(view, id, "field '...'", SomeView.class)`. That covers round_head_mid, name, online_before, content, time, card, distance and pic_person. The argument shape is view, resource ID, description and target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The `a` name is unclear and does not resolve against the library, so the fix is to call the real method with the same arguments. I could add a local helper named `a` that forwards to the library, but that would keep an unexplained name around and repeat it in every binding class. Calling the library method directly is clearer and matches how ButterKnife's own bindings look. The IDs, including the mismatch where `name` binds `R.id.name_mid`, and the view classes stay exactly as they are.

The required-view lookup throws when an ID is missing or the view has the wrong type, and its error message uses the description string. So I keep every "field '...'" label unchanged, so a failure still names the right field. This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils`. Sibling bindings such as NearbyAdapter and NearByListAdapter import `butterknife.a.b` and call `b.a`, so they need the same switch, and MyMomentListAdapter does too. A test should inflate the plaza item layout, construct this binding, and check that each field is non-null and of the expected type.